When a new location is created, the form can be saved without an address. The create call sends the entered geo location, so it goes out empty. Editing an existing location is fine, because it falls back to the stored geo location. The address should be required only when creating a location.

LocationUpdateData holds the form state. mLocation is probably the existing location being edited and is null when creating. Other helpers, such as the copy-from-location getter, already derive request values from mType and mCopyFromLocation. Nothing in this class tells the UI which fields must be filled before saving. That is how a create can go out with no address, even though the create call depends on the entered geo location. An edit can leave the address empty because it reuses the stored one.

I'm adding getRequirements(), which returns a small Requirements object with isAddressRequired(), true when mLocation is null. I prefer an object to a bare boolean because it leaves room for more rules later without changing the signature. The screen or validator that calls save still needs to check this rule and block or flag a missing address. A test should cover two cases: data with no existing location reports the address as required, and data built from an existing location does not.